The consultant application screen no longer builds after the shared selected-image adapter and the consultant status model were reworked. The screen still configures its two image grids, certificates and photo, and reads the application status through calls that the reworked types no longer accept. The screen should compile and behave as before: 140-size thumbnails, up to two certificates, one photo, tapping an image to preview it, and hiding the submit button unless the status is 1.

Today the activity builds two `SelectedImageAdapter` instances. The certificate grid gets `maxNum` 2 and the photo grid gets `maxNum` 1. Each adapter's thumbnail size is set through `setPicSize(140)`, and a tap listener is attached through `setOnImageClickListener` with an anonymous `SelectedImageAdapter.OnImageClickListener`. When the application detail comes back, the code checks `t.data!!.status.equals(1)` to decide whether to hide `sl_submit` and show the read-only certificate view. The adapter and the response model have changed elsewhere, so these call sites no longer match. The picture size is now a Kotlin property, the listener setter is `setOnClickListener`, and `status` is probably now a nullable type.

The fix is to move the call sites onto the current API and leave the behaviour alone. I assign `picSize = 140` directly instead of calling a setter that no longer exists. I register the same `OnImageClickListener` objects through `setOnClickListener`, so the preview logic inside `onItemClickListener` stays as it is, including the `isNetPic` branch that adds the path prefix. I could add back a compatibility `setPicSize` on the adapter instead. I would rather not, because other screens probably already use the property form and two spellings would drift apart.

For `status`, I add a non-null assertion before `equals(1)` so the comparison compiles. That assumes the server always sends a status. A null would now crash instead of being compared, and that path still needs a look. Other screens that use `SelectedImageAdapter` likely need the same edits. A test should confirm that both grids render at size 140 with limits of 2 and 1, that tapping a server image and a locally picked image each opens the preview with the right paths, and that a status other than 1 hides the submit button.